Users can currently sign in only through the token flow: first obtain a token, then log in with it. There is no way to sign in directly with an account name and password. We want a direct account-and-password login that the login screens can use, which sends the MD5 of the password. On success it should leave the app in the same state as a token login: login name remembered, preferences saved, the timeline session set, and listeners told of progress and outcome.

Today the controller has loginByToken, which queues a COMMAND_LOGIN runnable. On the API side, a token login is followed by a settings fetch. I want a sibling method, login(user, md5Pwd). It first drops any pending COMMAND_LOGIN so two logins never race. It then puts a runnable that reports progress 0 through a loginCallback that fans out to every NornevikListener. The runnable calls mNornevikClientHttpApi.login with the app's version name. I route this through the existing command queue instead of calling HTTP from the activity, because that keeps the threading and listener model the same as the token path.

On any exception I log it and report a MessagingException with progress 0. If errno is 0, I set the login name and save the user-info preference, but only when optCode is also 0. If both uid and sid are non-empty, I pass them to TimelineController; either way I report progress 100. On any other result I wrap the UserInfo in a MessagingException. One edge case matters here: a null UserInfo falls into that else branch, so that constructor needs a look for null handling. Tests should cover four things. An exception yields a result with progress 0. Success with optCode 0 saves the login name and ends at progress 100. A nonzero errno produces an error callback. Empty uid or sid skips the timeline update.